Several action objects are built with bare integer mode codes. PTShowMatchesAction gets 0 for "next" and 1 for "previous", and PTOutlineAction gets 1 for sort and 2 for hide fields. Readers must rely on comments to decode these. The modes should be self-describing so the call sites read clearly and are harder to get wrong.

In PTSearchView the next and previous match buttons are made with PTShowMatchesAction(this, 0) and PTShowMatchesAction(this, 1). The only comment saying that 0 means next and 1 means previous is in PTShowMatchesActionGroup. PTContentOutlinePage does the same with PTOutlineAction, passing 1 and 2 and relying on a comment. Swapping a digit would compile and quietly make the wrong button. I am giving the action classes named constants, _NEXT_MATCHES and _PREVIOUS_MATCHES on PTShowMatchesAction and _SORT_FEATURE and _HIDE_FIELDS on PTOutlineAction, and using them at every call site. Their values must match the current integers (0, 1, 1, 2) so behaviour stays exactly the same. I prefer this to introducing an enum because it leaves the int constructors and any switch on the mode untouched.

This pass leaves PTRemoveMatchesAction and PTTreeViewerAction in PTSearchView with their literals. They are candidates for the same treatment later. A test could check that each new constant equals the number it replaces and that the next and previous buttons still go to the expected matches.